The upload-record store and its database helper refer to the ORMLite DAO and helper through short, unclear names like f, a and b rather than the library's public API. The FTP upload-with-resume code needs to save FileItem records reliably, and a test should be able to exercise it.

Today FileItemStore holds an f<FileItem, Integer>, gets it from dbHelper.a(FileItem.class), and saves with fileItemDao.b(item). ShotDatabaseHelper extends apptools.b and overrides a(...) for table creation, upgrade and DAO lookup. None of these names says what it does, and they probably don't match ORMLite's public types and methods. I'll switch to Dao, getDao and createOrUpdate. createOrUpdate fits here because a FileItem probably gets saved more than once as an upload runs and resumes. Its generated id should then update the same row rather than insert a new one. The constructor's catch still leaves fileItemDao null on failure, and saveItem still only prints errors. I'm keeping this work to the naming.

The helper has to change alongside. It needs OrmLiteSqliteOpenHelper as the base class, onCreate and onUpgrade with ConnectionSource, and TableUtils.createTable and dropTable. Its cached getDao must override the real method, or @Override breaks. The cache is still keyed by simple class name. A Robolectric test against a loopback FTP server should check that an upload is skipped when already complete, resumes when partial, and that repeated saves of one FileItem don't throw.